When the server reports that the session is no longer logged in, the HTTP helper opens the login screen and closes every tracked activity. Each loop casts the list elements to Activity before calling finish, and this cast is now redundant noise. Clean these loops up so they read plainly, keeping the exact same behaviour when a login-state response comes back.

In several response handlers, when JsonUtil reports a LOGIN_STATE such as NOT_LOGIN, the code starts LoginActivity. It then walks ma.getActivityList_one() by index and calls finish on each entry through an explicit (Activity) cast. The cast only earns its place if the list is raw or holds a wider element type. It is probably typed to Activity now, perhaps as part of the wider change elsewhere, so I still need to confirm the return type of getActivityList_one. Once that holds, the cast adds nothing, and some tooling likely flags it as redundant.

I'm dropping the cast in all four loops and keeping each loop and its surroundings exactly as they are. I'm not switching to an enhanced for loop, and I'm not moving the duplicated logout block into a helper, because either would be a larger change than this cleanup needs. I'll also check whether the Activity import is still used anywhere in the file, and remove it only if nothing else needs it. The edge case to watch is a list that is not generic: then the call would not compile, which at least fails loudly. A test should confirm that a NOT_LOGIN response still launches the login screen and finishes every tracked activity.